PriorityMapping in app.ads converts priorities to and from integers using the project's own PriorityLevel type. The rest of the ads code, and its tests, need to work with the datatransport library's Priority enum. Today the two types can't be passed to each other. The mapping should accept and return the library's Priority, keep the same integer assignments, and keep the same error behaviour.

PriorityMapping fills a HashMap from priority to integer in a static block, with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. It then inverts that map into a SparseArray for lookups by value. toValue throws IllegalStateException when the priority has no entry, null included. fromValue throws IllegalArgumentException with "Unknown Priority for value " plus the number, built through KeyFormatter.concat. The problem is only the type: everything is written against PriorityLevel, while callers want com.google.android.datatransport.Priority. I could add an adapter that translates between the two enums, but that keeps a redundant type around and adds a second mapping to maintain. So I'll switch the field generics, the loop variable and the method signatures to Priority directly and leave the numbers and exceptions as they are.

One edge case needs a look: the library's Priority must not have constants beyond these three, or they would hit the IllegalStateException in toValue. The round-trip test over Priority.values() relies on all three being mapped. Other callers of toValue and fromValue probably still pass or expect PriorityLevel and need updating, and PriorityLevel may end up unused. The test should pin down that every Priority value round-trips, that HIGHEST maps to 2, that 3 is rejected with the exact message, and that null is refused.